When stock entries are linked with their details, the list handed back to the caller is the interactor's own shared list. A later call clears and refills it, so a list a caller is still holding changes underneath it, and lookups by part ID can race with that refill. Each call should return its own stable list, while lookups by part ID still see the most recent results.

Right now the linking method clears the shared `stocks` list, adds each kept stock to it (only the first entry per `partId` survives), and returns that same list. Any caller that keeps the returned reference sees its contents vanish and change on the next call, which the existing comment even warns about. Separately, `getStockByPartId` iterates `stocks` with `firstOrNull` while another call could be in the middle of clearing and filling it, so it can see a half-built list or fail during iteration.

I'll build the result into a fresh local list and return that, so each caller owns its snapshot. `stocks` still has to hold the latest results because `getStockByPartId` reads it, so after building I replace its contents with clear plus addAll inside `synchronized(stocks)`, and I wrap the lookup in the same lock. Other places that touch `stocks` probably need a look for the same lock. A test should check that a list returned earlier stays unchanged after a second call, and that `getStockByPartId` reflects the second call.